In the detailed marksheet list, long-pressing a student's row to peek at their marks sometimes shows another student's marks or does nothing. This happens once several rows exist or after scrolling. Each row's long-press preview should always show the marks for the row that was pressed.

When the adapter creates a view holder, it builds a `PeekAndPop` for that row's view. Binding then reads `peekAndPop` to get the peek view and attach the `OnLongHoldListener`. That name is probably an adapter field that each call to create overwrites. If so, binding always uses whichever `PeekAndPop` was built last, not the one tied to the holder being bound. Rows end up wired to the wrong preview and the wrong `StudentMarks`.

I'll store each row's `PeekAndPop` as a tag on its own item view, keyed by an existing id, `R.id.dialoglinearlayout`. In `onBindViewHolder` I'll read it back from `holder.itemView` into a final local. I could put it on `MarksheetDetailedMarksListView` instead, but that means changing another class, and the tag keeps the fix in this adapter. The old field probably becomes unused; I still need to check nothing else relies on it. A test should fill the list past one screen, scroll so views are recycled, then long-press several rows. Each preview must show that row's student.